The share-task screen refers to the Facebook SDK, the Retrofit call and the Task2 model through names that are unclear and do not match those libraries' public APIs or the project's current package layout, so it probably no longer compiles against the project's dependencies and is hard to read. The screen should use the SDK's and Retrofit's public types and methods. Its behaviour must stay the same. A successful share completes the task and closes the screen. A cancelled or failed share is only logged and leaves the screen open. The base share fragment is being updated in the same way.

Right now onCreate builds the callback manager with com.facebook.f.a_2.a(). It creates the share dialog as new com.facebook.d.c.a_2(this) and registers shareCallback through shareDialog.a(...). The callback is typed com.facebook.i<com.facebook.d.a_2.a_3> and has three methods all called a. Which one is success, cancel or error can only be told from the argument types and the log text. The task-completion request is started with .a(new ResponseCallback...). Task2 is imported from com.SYVIVIO.data.db. None of these unclear names line up with the public Facebook SDK, Retrofit or the package Task2 now lives in, which is com.SYVIVIO.data. The base fragment is moving to the same public types, and its fields shareDialog and callbackManager become ShareDialog and CallbackManager. This class therefore has to assign compatible values or it will not compile.

My plan is to rename each call and type one-for-one to its public counterpart. That means CallbackManager.Factory.create(), new ShareDialog(this), registerCallback, FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError(FacebookException), and enqueue on the Retrofit call. I am not going to wrap these in helpers or restructure the flow. A pure rename keeps the risk low, and it makes any difference in behaviour stand out. I also reword the shareCallback doc comment so it names onSuccess instead of "the overload that logs Success!".

I need to keep some things exactly as they are. shareCallback stays a field initialiser, so it is already set when onCreate registers it. The success branch still logs "Success!" and calls isExternalStorageMounted(). That name is unclear, but per the doc comment it is the path that completes the task, so I leave it alone. onCancel and onError keep their existing log messages. The ResponseCallback body is unchanged, so popBackStack still runs on success. The base class still passes every activity result to callbackManager after super, now through onActivityResult.

Other files need the same treatment. UtuBaseTaskShareFragment gets ShareLinkContent.Builder, ShareDialog.canShow and Picasso. Other fragments also import Task2 from its new package. A test should check three things. First, registering the dialog leads to onSuccess triggering the completeTask request and then popBackStack. Second, onCancel and onError only log and do not complete the task. Third, results that reach onActivityResult are forwarded to the callback manager so the registered callback actually fires.